The Realm model classes mark their JSON fields with annotations that come from several different packages, such as json, annotations, jsonannotation and serialization. They should all use Gson's annotations instead, so that model mapping follows one convention. BelsatroSubRatingConfig must still read "sub_rating_id", "title" and "max_votes".

BelsatroSubRatingConfig marks subratingId, title and maxVotes with JsonField and JsonFieldName, both imported from the json package. Sibling models import the same pair from other packages. That leaves the model layer depending on several annotation sources. Gson expresses the same two ideas: Expose marks a field as serialized, and SerializedName pins its key. So I am switching every model to those, not picking one of the existing packages as the standard. The important edge case is the key spelling. This class must keep "sub_rating_id" even though BelsatroSubRating uses "subrating_id", and the class comment says so. maxVotes stays a primitive int, so it still reads 0 when the key is absent.

Whatever builds the parser probably has to honour Expose, for example a Gson built with excludeFieldsWithoutExposeAnnotation. I still need to check that. Any code that reflects on the old annotations, perhaps near JsonObjectMapper, needs a look too. A test should parse a sample with "sub_rating_id", "title" and "max_votes" into the right fields, and check that maxVotes is 0 when the key is missing.